The master-table download code decides which "done" flag to write by comparing the master type against bare numbers such as 3, 4, 5 and 31. The callers pass the named type values from the shared master-type class. If one of those values changes, the rows are still saved, but no flag is written, and the table is downloaded again on every run. I want each flag check to follow the same named type value the caller uses, so the two cannot drift apart.

Right now the flag block after saving the master rows is a chain of comparisons on master_type against literals: 3 for religion, 4 for mother tongue, 5 for caste, and so on through 6, 7, 8, 9, 11 and 31. Each branch calls CheckTableCount.saveToPreferences with a table key, and most also set a local flag field. The comment above the chain says these literals are the contract and that any type with no branch saves rows but writes no flag. The shared master-type class's javadoc also says literals checked in the *ApiCall classes keep those literals. So the correctness of the "done" flags depends on numbers copied by hand matching the definitions.

The fix is to compare against the CommonClass type values themselves: RELIGION_MASTER, M_TONGUE_MASTER, CASTE_MASTER, SUB_CASTE_MASTER, MARITAL_STATUS_MASTER, OCCUPATION_MASTER, QUALIFICATION_MASTER, INCOME_MASTER and MONTHLY_INCOME_NEW. These are probably the same values saveMasters passes in. Then flag and caller come from one source. I could add a switch, but Java case labels need compile-time constants, and I haven't checked whether these fields are final. Keeping the if/else chain avoids that question. The marital-status branch still writes only the preference and sets no local flag, and I keep that as it is. The note that a type with no branch writes no flag stays true.

The same literal pattern exists in the step-one and step-three calls (17, 10, 2, 38, 37, 33–35, 32, 30 and the qualification preference). Those need the same treatment, and the CommonClass javadoc line about kept literals should go. A test should feed each named type through the save loop and check that the matching preference key reads "done". It should also check that an unrelated type saves rows but sets no flag.